Robolectric tests under the shared test base class leak process-wide state from one test to the next. EventBus subscribers registered by an earlier test stay on the default bus, and FileProvider keeps path roots cached from earlier tests. Each test should start as if in a fresh app process, so tests don't depend on their order.

Today AppTest's startBackend method starts the stub server and routes the Rx schedulers to trampoline. It does nothing about static singletons. EventBus.getDefault() keeps one instance in a static field, so subscribers from an earlier test's activities can still receive events in a later test. FileProvider caches its path strategies in a static sCache map keyed by authority, so roots computed under an earlier test's storage setup live on. MineJobsTest already clears sCache inside its deviceStorage helper. That fix is local, though, and any other test touching FileProvider would still see stale roots.

I'll reset both through reflection at the start of the @Before, ahead of the server and schedulers. Setting EventBus's defaultInstance field to null means the next getDefault() builds a fresh bus. Clearing sCache makes FileProvider rebuild its roots from the current environment. Once the base class does this, MineJobsTest's own clear and its FileProvider import can go, and the helper's comment should drop the remark about forgotten roots. deviceStorage still changes the external storage directory during a test, after setup has already run. I need to check whether FileProvider can have cached a root before that point, because only the setup-time clear would remain. To pin this down, I'd run two tests in sequence: a subscriber registered in the first must not receive an event posted in the second, and a FileProvider URI in the second must reflect its own storage setup.